The follow/unfollow button look ("已关注" in gray, "加关注" in red) is coded separately in each follow callback: the user zone, the recipe detail and the pai recipe page. The copies can drift apart. All screens should show and update the button the same way.

Today, after a successful follow or unfollow, FollowCallback2 sets activity.userInfo.isfollow to 1 or 0. It then styles the button inline. For followed, that means "已关注" with text color #555555 and the btn_gray background. For not followed, it means "加关注" with #ffffff and btn_user_zone_red. FollowCallback and PaiRecipeFollowCallback repeat the same two-way styling. Only the model field they update differs: recipeInfo, userInfo, or the detail info's setIsFollow string.

I'll keep the state update in each callback, since each one has its own model and value type. The styling moves into a single public static showFollowed(TextView, boolean) on FollowCallback, which becomes public so the widget package can call it. Here I reduce the state update to one conditional assignment, call the helper with followState == 0, and drop the now-unused Color and R imports. The mapping must stay the same: followState 0 means the user just followed. A test should check both states on each screen: text, color, background, and the isfollow value.